Tapping an address row on the My Account screen should go through a single, reachable entry point. Today the row-tap behaviour lives only inside an inline listener in the adapter. The shared Java click dispatcher calls `DiyaMyAccount.RecyclerViewAdapter.onItemClick`, which the adapter does not provide as a static method. Address selection should be reachable both from the row itself and from that dispatcher. The behaviour must stay exactly as it is: the one-shot `click` latch, the radio-button check, and the offline toast.

Right now the adapter's bind code attaches an anonymous listener to `viewHolder.itemView`. When the network is available, and the row's `radio_button` is unchecked while `click` is 0, it sets `click` to 1 and checks the button. When the network is unavailable, it shows `UseString.NET_CHECK` through `UseMe.toast_center`. The comment above it describes `click` as a latch that only a successful `changePrimaryAddress` resets. The Java dispatcher's case 4 needs a static method to forward into, and that logic has no name it can call.

I'll put a `@JvmStatic onItemClick(adapter, holder, tio, v)` in `DiyaMyAccount`'s companion object, next to the existing dispatcher entry points such as `onMenuItemClick`. I'm not making it a companion of the inner adapter class. Keeping every dispatcher entry on the activity is consistent. Inside, I'll scope the body with `with(tio)` and `with(adapter)` so that `activity` and `click` resolve as they do in the adapter today, and the logic stays the same line for line. The row listener then just calls this function with `this`, the holder, and `this@DiyaMyAccount`. The dispatcher's case 4 has to change to call `DiyaMyAccount.onItemClick`.

The holder parameter is a plain `RecyclerView.ViewHolder` and gets cast to `DataViewHoldernew`. The dispatcher casts its second argument to `w1_2`, and I still need to confirm that this type really is, or extends, `DataViewHoldernew`. If not, the cast fails at runtime. A test should show four things. A first tap on an unchecked row with `click` at 0 checks it and sets the latch. A further tap leaves everything unchanged. Offline taps only toast. And routing through the dispatcher behaves the same as a direct tap.